The location list and its detail screen read their data from a record class whose fields have names unrelated to what they hold: the location name, opening days, timings, address, phone, latitude, longitude and category are stored under names like hash, salt, iv, cipher, mac, nonce, digest and signature. Anyone reading the adapter, overlay or data access code has to check the column mapping to learn what each value is, which makes wrong-field mistakes easy. The accessors should be named after the data they carry, with the app behaving exactly as it does now.

The adapter's getView fills each row from an InvoiceRecord. The location name comes from getHash and the open-days text from getDigest. The closed text comes from getSalt, the street from getCipher and the phone from getIv, and each of those three views is hidden when its value is null or empty. The icon is chosen by comparing getSignature, case-insensitively, against the localized branch and kiosk strings. The maps intent and the Facebook share text both build their q parameter as getMac, a comma, then getNonce. Nothing in these names says what the values are. The only key is the comment in TelnoRexDao: BKP1 goes to signature, BKPLocation to hash, Latitude to mac, Longitude to nonce, OpenDays to digest, Timings to salt, Address to cipher and Phone to iv.

This is a readability problem, not a runtime bug. A maintainer can easily put the address where the phone should go, or swap the two coordinates, because mac and nonce give no hint of which is latitude. The fix is to rename the fields and their getters and setters in InvoiceRecord to match their columns. Then the DAO's setter calls read like the SELECT list, and the adapter code reads like the views it fills.

I could keep the old names and add descriptive getters as aliases, or add more comments at the call sites. Both leave two vocabularies for the same data, and the misleading names stay in the DAO, where getString index order already makes a slip costly. Renaming in place leaves one set of names. The compiler then points to every caller I have to update.

Behaviour must not change. The open text stays visible even when empty. The timings, address and phone views keep the same null-or-empty rule for hiding. The category comparison still passes the value as the argument to equalsIgnoreCase, so a null category still matches neither string and still clears the icon. Both map URLs must keep latitude first and longitude second. The class is Serializable and goes to TelnoRexOverlay as an intent extra. Renaming fields changes its serialized form. Sender and receiver are built together, so this is probably harmless there, but I still need to check that no serialized copy of this object is stored anywhere it would be read back later.

Outside the adapter, several places need the new names. TelnoRexOverlay's showTelnoRexDetails fills five text views from the bean. TelnoRexActivity passes the location name into getServicesAtLocation. TelnoRexDao has two loops that fill records by column index, plus the comment describing that mapping, which should name the new setters so it stays accurate. I should also search the project for any other caller of the old accessors, since anything I miss will not compile.

A test should confirm the DAO mapping: a row with distinct values in all eight columns produces a record whose category, location, latitude, longitude, open days, timings, address and phone each hold the right column. An adapter test should check that the row shows the location name, hides the timings, address and phone views for null or empty values, and sets the icon by category. It should also check that the map and share URLs keep latitude, a comma, then longitude.